The paginated purchase-summary list in the order-meeting screen misbehaves while loading more rows. The background fetch writes new rows straight into the list the adapter is displaying, so the on-screen data changes off the UI thread before the adapter is told. When all rows are already loaded, or a page comes back, the "loading" footer can stay visible and the loading state can stay stuck. A failed later page also resets the displayed count as if nothing were loaded. Loading more should be stable and leave the footer and counts correct.

Right now `MyTask.doInBackground` calls `list.add(jgfx)` for each parsed row and returns `list` itself. That is the same list the adapter shows, so it is mutated on a worker thread before `onPostExecute` calls `adapter.updateData(result)`. That can break a ListView, which expects its data to change only on the UI thread, followed by a notify. I want the task to build its result without touching the shared list. In `onPreExecute`, which runs on the UI thread, I take a copy `rows = new ArrayList<Kcjgfx>(list)`. Parsed rows are appended to `rows`, and `rows` is returned. The comment's promise that the result holds every page fetched so far still holds, and `updateData` gets the whole set as before. Filtering or deduplicating on the fly would be more work than this needs.

Two state problems sit next to this. In `onLoad`, when `list.size() == total`, only a toast is shown. `isLoading` is never cleared and the `load_layout` footer stays visible, so I reset both there. In the success branch of `onPostExecute` the footer is never hidden either, so I hide it after `updateData`.

When `result == null` the code sets `listSize = 0` unconditionally. On a failed later page that wipes the count even though rows are still on screen, so I only zero it when `list` is empty. A test should check that `list` does not change until `onPostExecute`. It should also check that the footer is hidden and `isLoading` is false after a successful page and after the "all loaded" case, and that `listSize` survives a null result when rows already exist.